The SMS-code login sends its request through AccountDetail, a class that looks like a user profile. The phone number goes in as nickname, the SMS code as address, the captcha as email, and so on. The request should read as what it is: account, password, SMS code, captcha and login source, each under an honest name. Then the login code can be understood and maintained without a decoding table.

Today submitLogin in SmsCodeLoginRegisterFragment builds an AccountDetail and puts login data into profile-named slots. The phone number goes to setNickname, 3 to setGender, the password to setPhone, the SMS code to setAddress, the captcha value to setEmail, the captcha id to setRealName, 0 to setScore and 1 to setLevel. The vip and verified flags are set true. The values are right, but the names are misleading. I rename AccountDetail's fields and accessors to account, loginType, password, smsCode, captcha, captchaId, encryptType, loginFrom, savePassword, autoLogin and ticket, and I keep the same storage and values. Adding a separate request class would also work, but it would fork every caller while the profile meaning is probably unused.

The mapping has to stay one-to-one so nothing sent to LoginManager changes. The field that was level starts at 1, and its getter result still goes to notifyAccountState, so it needs its initializer. AccountLoginPage, LoginFacade and the test helper in AccountTestSupport need the same mechanical rename. Any remaining readers of the old getters, including the ones in LoginManager, probably still need a look. Tests should pin down that smsDetail matches what submitLogin builds, field by field.